The toolbar helpers in ViewUtils go by a jumble of names for the same job across binding classes, with several names each for back visibility, back click and close. Unify them under one consistent name per toolbar action so bindings read alike and are easier to maintain.

In this binding's full-rebind branch, the toolbar back arrow is shown with setNavigationVisible and voucherClickListener is attached through setOnBackClick. Under the 0x1aL dirty mask, the title goes through ViewUtils.setTitle. Other bindings do the same thing under different names. Back visibility appears as setShowBack, setBackVisible, setNavigationVisible or setShowLeftButton. Close appears as setShowClose or setShowRightButton, and its click as setOnCloseClick. That many aliases for one toolbar action is confusing, and setTitle is too generic for a toolbar-specific setter.

I'm settling on setToolbarBackVisible, setOnBackClickListener, setToolbarTitle, setToolbarCloseVisible and setOnRightClickListener. Keeping the old names as deprecated forwarders would leave the confusion in place, so every caller moves at once. That covers this file and the other bindings.

The dirty-flag checks and the arguments stay exactly as they are, so behaviour shouldn't change. A null title still gets passed through as before. The ViewUtils definitions themselves, and probably any layout XML binding attribute names, still need a look so they match. A compile of all bindings pins the rename, plus a check that the title, back arrow and back click still work.